DeviceManager reaches its private submitTask and sendStatusQuery from the same-package task classes (PollLoop, DeviceUpdateTask, StatusPollTask) only through static forwarding wrappers. These add indirection and clutter. Callers in the package should invoke these operations directly on the manager instance, with behaviour unchanged.

Right now submitTask and sendStatusQuery on DeviceManager are private. At the bottom of the class sit two static helpers, sendStatusQuery(DeviceManager, DeviceBean) and submitTask(DeviceManager, Runnable). Their comment says they exist only for same-package task classes such as PollLoop and DeviceUpdateTask, and each one just forwards to the private instance method. So DeviceUpdateTask calls DeviceManager.sendStatusQuery(manager, bean), and PollLoop and StatusPollTask call DeviceManager.submitTask(owner, task). That is indirection with no purpose, because the classes are final and share a package.

I'll make both instance methods package-private and delete the two static forwarders. Then the callers in DeviceUpdateTask, StatusPollTask and PollLoop switch to manager.submitTask(...) and manager.sendStatusQuery(...). Making the methods public would be the wrong move: package-private keeps them off the IDeviceManager surface. The submitTask body stays as it is, including the isScanning and executor-shutdown checks, so behaviour should not change. The getLastScanTime static accessor is a similar case that I'm leaving alone for now. A compile of the package is the main check, and I still need to search for any other callers of the removed static forms.